The home screen tab-switching test checks that the "menu_video" and "menu_news" analytics events fire by reading a list of recorded events straight from MobclickAgent. The test should stop depending on that accessor and on state held inside the analytics class. It should still confirm that each tab click reports its event, so the test stays reliable as the analytics code changes.

Right now HomeActivityTest clicks the video tab and then the news tab. After each click it asserts that MobclickAgent.getEvents() contains the matching event id. That accessor probably exists only so tests can look inside, and a static event list like that can carry entries from one test to the next, so a contains check might pass on events from an earlier test. I want the test to observe the event the way the app emits it. Robolectric's ShadowLog captures android.util.Log output and clears it between tests. I'll add a small helper that scans ShadowLog.getLogsForTag("MobclickAgent") for a message exactly equal to "event " plus the id. An exact equals avoids false matches that a substring check could allow. With that, the MobclickAgent import and the getEvents call go away from this test.

This only works if the event call in the analytics code writes a log line with tag "MobclickAgent" and message "event <id>". I still need to check that the current implementation does this, or make it do so, and then remove getEvents if nothing else uses it. The test should still pin down both directions: after the video click, VideoFragment is visible, ToutiaoFragment is hidden and "menu_video" is logged. After clicking back, the reverse is true and "menu_news" is logged.